The command receiver in RingBox matches the set-ringtone and delete-file broadcast actions by hard-coded strings, separately from the rest of the app's ringtone code. If those action names ever drift, RingBox silently stops reacting to them. It should use the same shared action names as the code that sends these broadcasts.

Right now `commandReceiver.onReceive` compares the action against the literals "com.alnoto.nemo.setringtone" and "com.alnoto.nemo.deletefile", and `registerReceivers` adds those same literals to its IntentFilter. Because the strings appear twice in this class and probably again wherever the broadcasts are sent, a typo or rename in one spot would make the filter and the handler disagree, and nothing would fail loudly. `RingtoneUtils` already holds the ringtone flags this receiver uses (`FLAG_RINGTONE`, `FLAG_RINGBOX`), so it is the natural home for the action names. I'll reference `RingtoneUtils.ACTION_SET_RINGTONE` and `ACTION_DELETE_FILE` in both the filter and the comparisons.

The constants must hold exactly the current string values, or broadcasts from any sender still using the literals would no longer reach RingBox; I need to check the senders and ideally switch them to the constants too. I'm leaving "download_finished" as a literal, since it isn't a ringtone action. A test should broadcast each action and confirm that set-ringtone is handled and that delete-file calls `removeRing` with the parcelled song.